The reminder screen, like many other screens, calls the event bus through short single-letter names: a class `c` with methods `a`, `b`, `c`, and a subscriber annotation `@i(a = ...)`. These do not match the documented API of the greenrobot EventBus library the project depends on. The code therefore probably does not build against the real library, and the reminder list may never receive add, edit or background-change notifications. All event-bus usage here should use the library's normal public API, so that registering, unregistering, posting and subscribing work and are readable.

RemindActivity registers itself with the bus in initData and unregisters in onDestroy. When an alarm is shown, it posts a RemindChangeEvent with needChangeRemindActivity set to false. It also has two main-thread handlers: updateRemindList, which ignores events flagged false, and remindChangeBg, which sets the background path on matching alarms. All of this goes through `org.greenrobot.eventbus.c.a()` and the annotation `@i(a = ThreadMode.MAIN)`. What these names mean is unclear. Judging by their positions, `a()` is the default instance, `a/b/c` are register, unregister and post, and `i` is the subscribe annotation. I will use `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I could add a small wrapper class that keeps the short names and forwards them to the library. That would keep the unclear vocabulary alive and spread indirection across the app, so I am calling the library directly instead. The mapping has to be exact. If register is swapped for unregister, or post for something else, it still looks plausible but breaks delivery silently. The thread mode must stay MAIN because both handlers touch the list and its adapter. The handlers must stay public and annotated. Otherwise register probably fails at runtime, because the class would have no subscriber methods.

The same substitution is needed in every other file that uses the short forms. That includes ScheduleDetailActivity, LoginManager, WebActivity, MainActivity, SevenDayWeatherActivity, the WeChat entry activities and more, in the `EventBus.a()`, `org.greenrobot.eventbus.c.a()` and `EventBus.getDefault()` variants. Every one has to change together, or the build stays broken. A test should post a RemindChangeEvent flagged true from outside and see the list update. It should also check that the activity's own false-flagged event leaves the row in place, that a RemindChangeBgEvent updates the background path, and that nothing is delivered after onDestroy.